Tapping a member row while the list is removing or re-laying out that row can act on an invalid position or crash. Selecting a subgroup also fails to cover the deeper subgroups nested beneath it. Taps during that window should be ignored, and a subgroup's block should include its nested subgroups.

Right now onClick takes getAdapterPosition() and goes straight into the switch, using position to index members. While a row is being removed or laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, so members.get(position) throws or hits the wrong entry. I'll return early on NO_POSITION before anything else runs. The same guard goes into the other adapters' click handlers, such as EvaluatorMemberAdapter, SelectedMemberAdapter and VideoAdapter, since they have the same problem.

Separately, when a subgroup with type>1 is handled, the loop that finds the end of its block only moves past persons and entries whose type equals the clicked type. A deeper subgroup shown under a sibling stops the scan too early. So I'll change the comparison to type >= the clicked type. The scan still stops at the first shallower group or at members.size(). A test should cover a click on NO_POSITION doing nothing, and a nested subgroup layout where the block includes the deeper levels but ends at the next shallower group.